When the phone pauses the MIDlet (an incoming call, say) and then resumes it, the app jumps back to the chat screen and redoes its startup. A resume should leave the user on the screen they were on, with the server link still working. The error alert should also be presented as an error, not as an info message.

Today startApp runs its whole startup every time it is called. It fetches the Display, forces game.chatScreen to be current, calls game.bindSender(), and probably goes on to start the worker threads and create the board. The platform calls startApp again on every resume after pauseApp, so a user on the settings screen lands in chat, and the sender and threads are likely set up a second time next to the ones already running. I can return early when board is already non-null, since board is probably only set once startup has finished. That keeps the first display field and the current screen, and needs no extra flag. I still need to check that pauseApp does not tear down the link or null the board. If it did, a resume would have to rebuild it instead.

A test should open the game info screen through game.showSettings, then call pauseApp and startApp through MIDletAccess. It should assert that the same screen is still current, then send a chat message and wait for the server to echo it back, which shows the link still works. Separately, the error alert passes AlertType.INFO while it reports a failure, so I am switching it to AlertType.ERROR.